The thumbnail binder is hard to read and review. Its helper types and calls have short, meaningless names: the base function class, the serializable marker, the pair that holds the 4:3 size, the int-unboxing helper, and the methods on the optional content value. Nobody can tell at a glance which pair element is the width or what the entry-flag condition tests. I want these to have descriptive names here and in every other class that uses them. Behaviour must not change: the same size, the same poster choice, the same errors.

ThumbnailBinder works out a width from the smallest screen width in dp: nine tenths of it, divided by four. It builds a pair of width * 4 by width * 3, unboxes both elements into a second pair, and reads the image width and height from that second pair through accessors named d() and g(). It then asks the content info for its content option. It maps that option with EntryFlagMapper through a call named b(mapper) and tests the result with b(). Depending on that test, it either sets the default poster drawable at once or goes on to a background load. Every one of these types is a one- or three-letter name: bmg, amb, amg, amh, bmx. From the code alone I cannot tell whether b() means "first element" or "is empty".

The need is readability. The shared types should carry names that say what they are: OneArgFunction, Serializable2, PacketFields with PacketFieldsImpl as its constructor type, and Values for unboxing. The accessors should be first(), second(), width() and height(), and the option operations flatMap and isEmpty. I could add comments beside each call instead, but the same types are used in DetailsTextSetter, the drawer functions, PacketTextUpdater and others, so naming them once helps every caller. The types are shared, so all callers have to switch in the same step or the build breaks. Renaming means only identifiers move. The arithmetic, the order of width and height, and the sense of the entry-flag check must stay exactly as they are. Comments in the drawer classes still say "throws akt", and those probably need a look afterwards.

A test should show that the binder still produces a 4:3 size from the computed width. The pixel width must still be the dp width times density. When the mapped content option is empty, the default poster must still be set without starting a background load. In the other callers that check for null, a null pair must still raise the match error.